The channel editorial card presenter casts each bound item to ModuleItem before loading its icon and logging third-party app starts. Any other ViewAllModuleItem type would crash there. Cards should bind and log for any ViewAllModuleItem without this cast or crash.

In onBindHolder the presenter calls super.onBindHolder, then loadIcon with item forced to ModuleItem. The comment there admits that any other ViewAllModuleItem type would throw at that point. The click path does the same when it passes the item to getActionText for UILog.logThirdPartyAppStart. For a ModuleItem these casts add nothing. For any other subtype they fail at runtime, so they are risky and give no benefit.

I'll pass item straight to loadIcon and getActionText and drop the comment. That only compiles if both helpers accept a ViewAllModuleItem, so I still need to check their parameter types and widen them if they ask for ModuleItem. I also need to confirm they only use members that ViewAllModuleItem exposes. I'm doing the same kind of redundant-cast cleanup in a couple of other files. A test should bind a ViewAllModuleItem that is not a ModuleItem and check that the icon loads and the start is logged without an exception.